When a solo conversation screen closes, the conversation is sometimes not saved. The save is tied to the screen's view model, so it can be cancelled when the screen is finished. Saving a conversation should complete even if the user leaves the screen straight away.

At the moment SoloConversationActivity builds a Conversation from the chats, with the date and time formatted from now. It then launches SaveConversationJob on Dispatchers.IO inside conversationsViewModel.viewModelScope. That scope is cancelled once the view model is cleared, which happens when the activity finishes for good. A save that starts as the user leaves can therefore be cut off before it writes. I'll launch the job in ProcessLifecycleOwner.get().lifecycleScope, which lives as long as the process and so outlives the closing screen. The activity's own lifecycleScope is already imported, but it has the same problem, so it isn't the answer. I'm leaving the arguments to SaveConversationJob and the dispatcher as they are.

SaveDualConversationJob launches the same save through the view model scope, so it needs the same change. The ConversationsViewModel doc comment should say that saving now runs in the process scope while deleting stays in the view model scope. The viewModelScope import in this file becomes unused and can go. A test should pin down that finishing the activity right after a save starts still leaves the conversation stored.